The enriching-screen tick procedure builds its URANIUM_235 output stack in a roundabout way. It creates a fresh stack and then immediately copies it, and it does this in both the "inputs match" branch and the "inputs don't match" branch. The redundant step makes this generated-looking code harder to read. It should build the stack once and behave exactly as it does now.

Both branches of EnrichingWhileThisGUIIsOpenTickProcedure do the same thing. They construct `new ItemStack(NuclearmeteorsModItems.URANIUM_235.get())` and call `.copy()` on it. They set the count, 1 when every input matches and 0 otherwise, and then put the result into slot 7 and broadcast changes. The copy buys nothing. The original stack is freshly made, never shared, and discarded straight away, so copying only allocates a second identical stack. I'm dropping the `.copy()` and keeping everything else as it is. The `setCount` calls, the slot index and the comments about count 1 and count-0-means-empty all stay unchanged.

The same pattern appears in the other procedures that fill output slots. These are the opened-screen enriching procedure and ReactoruifunctioningProcedure for TRITIUM, so I'm cleaning them up together. The edit removes no other behaviour. A count-0 stack still reads as empty, so the output still vanishes when an input stops matching. A test should confirm two things. Slot 7 holds exactly one URANIUM_235 while all inputs match. It becomes empty once any input slot changes.